The dictionary screens (the word dictionary, the reverse word dictionary and the verb dictionary) each have a search box above the result list. Today the tests only check what a search returns. They never check that the box can be seen at all. A layout mistake could shrink the box to nothing, push it off screen or put the list on top of it, and the tests would still pass even though nobody could type a query. I want the tests to fail whenever the search box is not visible, has no height, or does not sit fully above the list on any of these three screens.

The dictionary tests open DictionaryWord, reach ReverseWord by tapping R.id.button, and start DictionaryVerb from the main screen. Each test then calls search and checks the cards in the recycler view with id my_recycler_view. None of them looks at the view with id searchView. The search helper probably fills in the query in code, so it would still work on a box the user cannot see or reach. The tests check search logic and say nothing about layout, so a broken layout goes unnoticed.

I'll write one private static helper that takes the Activity and checks three things. First, getGlobalVisibleRect on the search box returns true. Second, the box's getHeight is greater than zero. Third, the bottom of the box's rect is at or above the top of the list's rect, measured with the same method. I use <= so the two views may touch edge to edge without failing. I check the height on its own because a visible rect could in principle be empty, and a zero-height box would meet the ordering check trivially. I don't assert the list's own visibility call, because an empty or partly off-screen list should not fail this check; I only read its top edge. This needs the android.graphics.Rect import.

I call the helper right after each activity is obtained and before the first search, so a later query can't change what is measured. The reverse screen gets the check too, after the existing assertion that the first dictionary is finishing. Whether Robolectric lays views out with real sizes depends on the test setup, which I still need to look at. If it doesn't, the visible-rect check will fail right away, and I'd rather learn that than keep a check that always passes. No production code changes here; the test only pins down the layout that exists.